When the user cancels or backs out of the Facebook login flow, the app is left in a bad state. A progress indicator can stay on screen, and the session never learns the flow ended. Activity results should reach both the fragment framework and the Facebook session no matter the outcome.

Right now `onActivityResult` in `VydaActivity` only forwards to `Session.getActiveSession().onActivityResult` when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. Cancelled or failed logins never reach the session, so its callbacks don't fire and whatever hides the progress popup probably never runs. Also, `super.onActivityResult` is never called. Since this is a `FragmentActivity`, results meant for fragments that started activities are probably swallowed.

I'll drop the guard and always call super first, then pass every result to the session inside the existing try/catch. A failure there, such as a null active session, still ends in `PopupManager.hideProgress()`. The `Activity` import goes unused and can be removed. A test should check two things. First, a `RESULT_CANCELED` with null data reaches the session. Second, a fragment-originated request is still delivered to the fragment.